The publisher's event subscribers, SessionIceConnectedSubscriber among them, hand their Disposable to an opaque call, f.p.a.c.b_2.a, that tells a reader nothing. Each subscriber should route it through a readable event-bus registration instead, so the subscription lifecycle is clear and maintainable.

Right now SessionIceConnectedSubscriber.onSubscribe calls super.onSubscribe(d) and then passes publisherManager and the Disposable to f.p.a.c.b_2.a. Its comment names that same unclear call. Every sibling subscriber in the package follows this same pattern: the session, login, connect, message and client-event ones. So the fix belongs across all of them, not only here. I'm pointing the call at EventBus.register from event.bus.core.internal with the same two arguments and the same ordering, base class first, and importing it. The comment needs updating so it no longer names the old call. StringCallSubscriber and ClientEventSubscriber also declare their parameter with an unclear type, i.a.b.b_2, so those need the real io.reactivex.disposables.Disposable type.

I'm keeping the behaviour intact rather than restructuring it, for example by moving registration into EmptyConsumer. The call order matters, and I don't want to change it across many classes at once. I still need to confirm that EventBus.register accepts these argument types. A test should pin down that onSubscribe forwards the Disposable to the base class before registering it with the manager.